When rows are selected in the reference tree, each selected row is handed on with its reference typed as HeapReference. Selection entries now need the heap's general reference entry type, so the tree and the reference graph can report selected rows the same way.

Today the selection loop walks the selected paths. For every HeapObjectNode it takes the node's reference if the node is a ReferenceNode, or null otherwise, and stores it in a HeapReference variable. It then wraps that together with getNodeObject(...) in a new ReferenceEntry. The frontend ReferenceEntry constructor now takes a com.zendeno.core.heap.ReferenceEntry edge, so the variable has to use that type. This probably relies on ReferenceNode.getReference() returning the same type; I still need to check that. Once the variable changes, the HeapReference import is no longer used here, so I drop it.

This file refers to the frontend ReferenceEntry by its short name. Importing the core class of the same name would clash, so I write the core type fully qualified in the one place it is used instead of renaming either class. Nodes that are not ReferenceNodes still pass a null edge, and the entry's isCollection() already checks for null. A test should show two things. A selected ReferenceNode should yield an entry whose getReference() is that node's reference. A plain object node should give a null reference, and isCollection() should return false for it.